The order rating pop-up needs to be driven through the restaurant info binding, but that binding only offers generic, ordinal names: imageView, iconTextFirst through iconTextSeventh, titleText. Nothing says which row is the heading, title, subtitle, item-images text, rating prompt, CTA or primary button, so the pop-up cannot address them clearly and a wrong mapping would go unnoticed. I want the binding to expose the pop-up's views under names that say what they are, resolved from the matching view ids. The pop-up should then show the order's details and ratings and pass on the primary-button click.

Right now RestaurantInfoBindingImpl builds sViewsWithIds by mapping view ids to slot numbers. Slot 2 is ViewIds.imageView. Slots 5 to 8 are iconTextThird to iconTextSixth, slots 9 and 10 are iconTextFirst and iconTextSecond, and slot 11 is infoTitleText. The private constructor casts each slot and passes it to the RestaurantInfoBinding super constructor: an HPImageView from slot 2, HPIconTextViews from 9, 10, 5 and 6, a MaterialCardView from 3, an HPTextView from 11, the rating view from 12, more HPIconTextViews from 7, 8 and 1, the HPImageItemsView from 4, and the ConstraintLayout from 0.

The trouble is that the order rating pop-up's views have their own meaning: a heading, the order image, title, subtitle, item images with their text, a CTA, a rating prompt and a primary button. The pop-up has to read and set them as tvHeading, ivImage, tvTitle, tvSubtitle, tvImagesText, tvRatingText, ctaView and btnPrimary. With ordinal names there is no clear link between a field and a view. The binding's fields and constructor parameters are being renamed to these names, so the id lookups here have to point at the matching view ids too.

I keep every slot number and change only which id feeds it. Slot 2 becomes ivImage, 5 tvImagesText, 6 tvRatingText, 7 ctaView, 8 btnPrimary, 9 tvTitle, 10 tvSubtitle and 11 tvHeading. Slots 1, 3, 4 and 12 keep iconTextSeventh, materialCard, imageItemsView and ratingView. With this approach the cast list in the constructor call stays as it is. The code also suggests another option: renumber the slots so they follow the constructor's parameter order. That means rewriting both the id table and the casts, which is more churn for no gain. I also want the casts left alone, because they are the part that can break quietly.

That quiet break is the main risk. Seven of the constructor arguments are HPIconTextView, so putting a slot in the wrong position still compiles and fills the wrong view. I check the order against the renamed parameters: ivImage from 2, tvTitle from 9, tvSubtitle from 10, tvImagesText from 5, tvRatingText from 6, the card from 3, tvHeading from 11, ratingView from 12, ctaView from 7, btnPrimary from 8, iconTextSeventh from 1, imageItemsView from 4 and the root from 0. That lines up. Slot 3 still has to be a MaterialCardView, or construction throws ClassCastException. I'm updating the class doc and the constructor comment so they describe the order rating pop-up and the new slot names instead of the old ordinals.

Several other pieces have to change alongside. ViewIds probably needs the new constants, and the layout behind this binding needs matching ids. I still need to check both. The abstract binding's fields and parameters are being renamed as described, and OrderRatingPopup switches its binding type to RestaurantInfoBinding.

A test should show the popup as a user would. It should build an OrderDetail with heading, title, subtitle, images text and rating text, plus a list of rating infos, and find the fragment. Then it should check that tvHeading, tvTitle and tvImagesText carry the given strings, and that ivImage and ctaView are GONE when no image or body is supplied. The rating view should hold ratings 1, 3 and 5, and clicking btnPrimary should call the callback once. Not every slot mix-up among the icon-text views would make one of these checks fail.